When this activity is recreated after a configuration change or after the system kills and restores the process, a second content fragment gets stacked into the content area on top of the one the framework already restored. The screen ends up with two overlapping fragments. The activity should come back with exactly one fragment (soft or regular, as before), and the activity's fragment references should point to the instance actually on screen.

Today onCreate always builds fresh myKyFragment and softfragment instances, gives them the bundle and unconditionally calls transaction.add on R.id.ll_content, with the choice depending on isSoft. On recreation the FragmentManager has already re-attached the previous fragment to that container from the saved state. The unconditional add therefore puts a second instance on top. The activity's fields also reference the new copy and not the visible restored one, so anything the activity later does through those fields probably targets the wrong object.

I'll keep the construction code as it is. When savedInstanceState is non-null, I look up findFragmentById(R.id.ll_content). Depending on whether the result is a MyKyFragment or a SoftHomeKyFragment, I reassign the matching field. Then I guard both add calls so they only run on a fresh start. The other option, replacing unconditionally, would throw away the restored fragment's state, so I'm not using it. Title colour, window tinting and the right-hand text still run every time, which they must. If nothing was restored, no fragment is added, which is a possible edge case. A test should rotate the device in each mode and assert that the container holds one fragment and that the field is the same instance as the one found by id.